On the "more TV" screen, the Try Again button, the back arrow, the search icon and the "take me home" link do nothing when tapped. Each of these should work again: retry loading channels, close the screen, open search, and return to the home screen. Without them, users get stuck on the screen, especially when an error is showing.

Four methods in TVmoreActivity carry a bare @OnClick annotation with no view id: btnTryAgain, onBackBTNClick, onSearchClick and takeHomeBtn. ButterKnife binds a click handler to the ids named in the annotation; with no id, it binds to the class itself only when that class is a View, which TVmoreActivity is not. With none given, these methods probably never get attached to any view, or the binding step rejects them, so the taps have no effect. The method names and the "ivBackBTN" log tag point to the intended views: R.id.btnTryAgain, R.id.ivBackBTN, R.id.ivSearchBtn and R.id.tvTakeHome.

I'll put those ids straight into each annotation. I'm not going to add setOnClickListener calls in onCreate, because the class already relies on ButterKnife, and keeping the binding declarative matches the rest of the file. I still need to check that each id exists in the layout under exactly that name and that ButterKnife.bind runs before any tap can happen. A test should tap each view and check the result: fetchChannels(0) is called, the activity finishes, SearchActivity is started, and HomeActivity is started with the NEW_TASK and CLEAR_TOP flags.